The orientation lock in BaseActivity, and the same check in BaseFragment, reads the screen size class using bare numbers (a mask of 15 compared against 1 to 4). Nobody reading it can tell which branch means small, normal, large or extra-large without looking up Android's values. The checks should use the platform's named screen-size values so the intent is obvious. Behaviour must not change.

Right now the method masks getResources().getConfiguration().screenLayout with 15 and compares the result against 3, 2, 1 and 4. Each match calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, under the comment that every size class stays in portrait. The numbers are the raw values of Configuration's size mask and of the small, normal, large and xlarge constants. I will swap in Configuration.SCREENLAYOUT_SIZE_MASK and the SCREENLAYOUT_SIZE_* names. Since these are the same values, every branch takes the same path as before. A layout whose size bits are undefined (zero) still matches no branch and still gets no orientation request.

The four branches do identical work and could be merged into one. I am keeping the change to naming only, so it stays a pure readability fix that is easy to review. BaseFragment.onAttach has the same block, where the call goes through getActivity(), so I am updating it the same way and adding the android.content.res.Configuration import there. BaseActivity probably needs that import too, which I still need to confirm. A test could fake each size class and check that portrait is requested for all four and that nothing is requested for an undefined size.